The task registry no longer builds against the classes it uses. Product, component and tracker details are now plain Kotlin properties or renamed accessors, and the tracker has no name or busy accessors. The registry must compile again and must keep recording each task's label, path and active state. Its key format and the notifications sent to subscribers must not change.

`TaskRegistry` builds its keys and `DialogAction` entries by calling Java-style getters. It uses `product.getLocation()`, `getRawState().getName()` and `getApplicationType()` on `AppInfo`, and `component.getName()` on `AppInfo2`. It calls `keys.getObservable()`. For the entry it calls `tracker.getName()` and `tracker.isBusy()`. `AppInfo2` is now an alias for `FeedItem2`, which exposes `name` as a Kotlin property. `ProgressTracker` is now an alias for `FeedFilter`. That class offers `getLocation()` (the download state's label), `getPath()` (the state's location) and `isActive()`, and has no `getName` or `isBusy`. `AppInfo` and the `keys` holder probably also expose properties now, so each call has to become property access. In the tracker's case the call has to go to the method that actually exists.

I will keep the string building in `keyForProduct` and `keyForComponent` exactly as it is: same prefixes, same separators, same order. Only how each value is read changes. For the `DialogAction`, I map name to `getLocation()` and busy to `isActive()`, since those are the closest matches the tracker offers. `getPath()` stays.

I still need to check that `AppInfo` and `ObservableValue` really have `location`, `rawState`, `applicationType` and `observable` as properties.

A test should check three things. First, a tracker started through `startTracked` produces an entry whose fields equal the tracker's label, path and active flag. Second, the keys built from a product and from a component come out unchanged. Third, `getKeys()` still delivers every key that is dispatched.